Some local variable names in the admin lecture history list are misleading. The end time of a lecture is held in a variable named as though it were a second start time. The lecture detail fragment opened on click is named as if it were a list view. Readers of the adapter can easily misread the code. The names should say what each value actually holds. Behaviour must stay exactly the same.

In the adapter's bind code, the date line is built from StartDate, FromTime and ToTime. The ToTime value, converted with convertDateToTime, sits in a variable called stime1, right beside stime for FromTime. That naming suggests a second start time, when it is really the end of the "from – to" range shown in txtDate. I'll rename it to etime so the pair reads as start and end.

In the click listener, an EmployeeLectureDetailFragment is created under the name viewLectureList. That name hints at a list screen, but the object is the detail fragment that gets pushed with pushFragmentDontIgnoreCurrent. Renaming it to lectureDetailFragment fixes that. Both are purely local renames: the setArguments parameters, the push call and its argument 3, and the text format all stay as they are. No new test is needed beyond confirming that the list still shows "date start - end" and that tapping a row still opens the detail fragment. A parallel tidy-up elsewhere renames an uppercase ResultListAdapter field to camelCase in the result fragment.